Preference values in the "spNameUser" store, such as the current user's uid, access token, nickname and the "api/..." limit flags, are read through two different accessors, getString2 and getString. It is unclear why two exist, and they may not behave the same. Every read of these values should go through the one standard string accessor, keeping the same keys and defaults. This matters because the message database tags and matches rows by the uid it reads. If reads disagree anywhere, conversations and sync state can go missing or mix between users.

In this helper, the current user's uid is read in several places: the owner getter, deleteConversation, getSyncStatus and getMessageById. Each calls PreferenceUtils.getString2 with "spNameUser", "my_uid" and an empty-string default. That value becomes msg_owner and is bound into the query selections, so every reader has to see exactly the uid the rest of the app stored. The same odd getString2 call is used in the activities, the fragment, the websocket listener, the receiver and AppUtils. I can't tell from the name what, if anything, sets it apart from getString. Keeping two entry points for the same lookup invites drift, so I move every caller onto getString and leave arguments and defaults untouched.

The defaults vary and must stay as they are. Here it is ""; the receiver uses null and starts the service only for a non-null result, and an empty stored uid still passes that check. The websocket log uses "--", and the "api/profile/follow" and "api/discover/like" limit flags default to "no", with "0" for the reason text. I'm not changing any of that. I should make sure getString returns the stored value unchanged and honours a null default. That needs a look inside PreferenceUtils before I rely on it.

I also need to search for any remaining getString2 callers beyond these files. Once none remain, getString2 can probably be dropped. A test should store a uid and confirm that getMessageById, getSyncStatus and deleteConversation match rows owned by it. It should also confirm that with nothing stored the uid comes back as "", and that the receiver still gets null.